The lookup for EventCheckInSettings.RegistrationRequirement, along with its sibling enum lookups, builds its serializer through an `enums.EnumSerializerFactory` helper. It should use kotlinx.serialization's own marked-enum serializer so this code stops relying on that separate helper. The wire strings "require-registration" and "optional-registration" must stay exactly as they are.

Right now `EventCheckInSettingsRegistrationRequirementLookup.invoke()` hands four things to `EnumSerializerFactory.createEnumSerializer`: the fully qualified enum name, `RegistrationRequirement.values()`, the two serial names, and an array of two null annotation slots. The names pair with the constants by index. kotlinx.serialization already has `createMarkedEnumSerializer` in `kotlinx.serialization.internal`, and it takes those same four arguments, so I can call it directly and drop the separate helper. Writing a hand-made enum serializer would be more code and could drift from how the library handles marked names.

That function is internal to the library. To reach it I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the new import. The sibling lookups (DivisionType, EventStatus.Type, PlayFormat and the others) need the same edit. After that I should check whether anything still uses `EnumSerializerFactory`. A test should encode and decode both constants and pin the strings "require-registration" and "optional-registration", so a reordering of the constants would be caught.